Inside the Sources object, loadXtream and accountInfo call serverBase with a redundant `Sources.` prefix. This is part of a broader tidy-up of needless qualifiers and throwaway locals across the codebase. Clean these two spots up so the code reads consistently, with no change in behaviour.

Both loadXtream and accountInfo live inside the Sources object. Each builds its base URL by calling Sources.serverBase(p.url). Since the call already happens inside Sources, the object-name qualifier does nothing. It resolves to the same member, so dropping it leaves both the URL building and the query string built from Http.enc of username and password exactly as they are. The same cleanup is happening elsewhere: fully qualified Locale and CastCommand are being shortened, and redundant let blocks and temporary locals are being removed. So I want Sources to match that style.

The risk I need to check is shadowing. If a local or imported top-level serverBase were in scope, the bare call could resolve to something else. Inside an object, the member should win, but I'll confirm the project compiles cleanly. This is a pure refactor, so existing tests covering Xtream loading and accountInfo should pass unchanged. No new test is needed beyond confirming the requested URLs stay identical.